The harness that starts the rock video player and prints what is on screen before taking a screenshot is hard to follow. The branch for "no player activity started" is split across two places: the page-number line sits apart from the listing of shown file names and repeats the same check. The latest toast is also fetched twice. Restructure it so the flow reads clearly, with identical printed output.

Right now the method prints the latest toast by calling ShadowToast.getTextOfLatestToast() once for the null check and again to print it. After that, if a player activity was started, it prints the video file name. Otherwise, if the pager has children, it prints the shown names. Then, outside that if/else, it always looks up the PageIndexView from the activity and prints the "page" line only when started == null and the index has children. So the "nothing started" case is spread over two separate blocks, and the page index is looked up even when it cannot be printed. The short-circuit on started == null is the only thing keeping index from being dereferenced in the started case.

I'll read the toast into a local once. Then I'll turn the else-if into a plain else that holds both the pager name listing and the page index lookup and print, so the started == null test disappears from the condition. The order of printed lines stays the same: names first, then page. Screenshot capture after this is unaffected because it still uses shown. Any test or check of this output should confirm the printed text is unchanged in both cases, with and without a started activity, including an empty pager or an empty index.